The device-info service interface has moved out of the `device` package into `sharedapi`, and its debug check is now named `isDebugMode()`. The QR-code login screen still uses the old import and method, so it no longer builds. It needs to follow the new interface and keep showing the success toast only on debug builds. Its view lookups should also fail clearly if a view is missing.

The fragment gets `DeviceInfoService` from `ServiceLocator` after a successful QR login. It calls `isDebug()` and shows the "登录成功" toast only when that returns true. The interface now lives in `sharedapi` and exposes `isDebugMode()`. Other callers, such as the crash reporter, are already switching to the `sharedapi` import. So I update the import and the call, and the meaning of the debug gate stays the same. I considered adding a shim under the old package. I'd rather not, because the other call sites are being moved to the new one too. Any remaining users of the old package still need a check across the project.

While I'm in `createContentView`, I'm replacing `findViewById` with `requireViewById` for `view_qrcode` and `tv_desc`. If either id is missing from `fragment_qrcode_login`, the fragment then throws at inflation time instead of leaving a null that fails later. `requireViewById` on `View` needs API 28, so the module's minSdk has to be checked. A test should pin two things: the toast appears only when `isDebugMode()` is true, and the content view inflates with both views found.